The detail dialogs (bank card, identity, SSH key, app picker and others) all find their child views through a home-grown view-lookup helper. It exists in several packages under several method names: `find`, `findChildViewById` and `findView`. This makes the lookup code inconsistent and harder to maintain. The same job is also done by the standard AndroidX view-binding lookup.

I want every dialog to use that single standard lookup. Each dialog should keep its current behaviour: the views it binds, and the failure when a required view is missing.

In this fragment's view setup, the required children are looked up one at a time in a deep chain of nested null checks. Before each lookup, the local `i` is set to the id being searched. When a lookup returns null, the chain stops, and the code after it reports the id of the first missing view. Every lookup currently goes through `ViewFinder.find(root, id)`, imported from `views.ViewFinder`, and the result is cast to the expected widget type: `MaterialButton`, `MaterialCardView`, `ImageView`, `LinearLayout` or `TextView`.

The problem is duplication, not a bug in this chain. The related dialogs each import a helper with the same job from a different place: `views.ViewFinder`, `viewbinding.ViewFinder`, `app.view.ViewFinder`. They call it by different names: `find`, `findChildViewById`, `findView`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this exact job. Keeping several local copies means several places to read when something goes wrong, and no guarantee they behave the same.

I could pick one of the existing `ViewFinder` variants and point everyone at it. That still leaves the project owning a helper that duplicates a library call. Switching directly to `ViewBindings.findChildViewById` removes the in-house helpers from these call sites and matches what generated view-binding code would do anyway.

The change is mechanical. I swap the import and replace each call with `ViewBindings.findChildViewById(root, R.id.…)`. The casts, the nested `if (… != null)` structure, the `i` bookkeeping and the trailing failure path all stay exactly as they are. The same swap applies to `IdentityDetailFragment`, `SshKeyDetailFragment`, `AppSelectDialog` and the other dialogs using a `ViewFinder` variant.

The edge case that matters is semantics. The whole chain relies on a missing view producing null rather than an exception. It also relies on the lookup searching the inflated hierarchy the same way the old helper did. `findChildViewById` returns null for a missing id, so the null-check chain still works. I still need to confirm that `ViewFinder.find` in `views` did not do anything different, such as throwing, or searching only direct children or the whole tree differently. Otherwise a layout where a view is nested deeper could start or stop binding.

Two other things need a look. The module must have the view-binding artifact on its classpath. It probably does, since this is the standard way to bind, but the build files should confirm it. Once every call site is migrated, the various `ViewFinder` classes are probably unused. I should search for remaining references before deleting them, since other files not in this batch may still call them.

For tests, the important thing to pin down is that each dialog still inflates and binds every listed view from its real layout. A harness that inflates with a layout missing one id, for example `tv_tag_name`, should still hit the failure path, and it should report that specific id. That proves the `i` tracking still names the first missing view. A quick check across all migrated dialogs would catch any lookup whose behaviour differed between the old helpers and the library call.